On the warehouse address flow, the map screen opened from the pin row has a search box, but typing an address into it does not yet give the seller anything usable. There should be a list of suggested places from the gateway's address auto‑complete, with each row showing a title and a description. Tapping a suggestion should close the list and make that place the map's current address. Using that location should then return it to the warehouse page so the pin row shows it. Sellers need this to set a warehouse location without dragging the map around by hand.

The test class already drives the warehouse page through Robolectric. It builds `WareHouseActivity` from the intent started by `newInstance`, reads the form rows out of `R.id.container`, and in one existing test opens `MapActivity` from the pin row and checks that it does not finish. Gateway responses come from JSON files named after the API and written under `gateway.getRoot()`. So I can script the auto‑complete and reverse‑lookup answers the same way the address edit form is scripted. What nothing covers yet is the map's search: text typed into `et_search_input` producing suggestions, a tap on one of them, and the result going back to the page.

The need sits in the map screen. Its search has to call `mtop.lazada.rc.multi.address.auto.complete` with the typed text and show the returned `addressTitle`/`addressDesc` pairs in a popup list. A tapped entry has to hide the popup and fill `address` and `address_desc` from that entry's title and full address. It should probably also move the map to the entry's `geographyCoordinateDTO`. I expect the lookup to be delayed or posted rather than synchronous. So I want a small `settle()` helper that idles the main looper for 100 ms instead of only running pending tasks. That way a short debounce still fires inside the test. If the real delay is longer, the helper or the code has to agree on it.

I am testing the whole path from the warehouse page, not building `MapActivity` on its own with a made‑up intent. The intent the pin row starts is what the map really receives. The result has to go back through `receiveResult` on that same page for the pin row to change. Starting the map on its own would miss a broken extra or a mismatched request code.

There are a few edge cases I want the test to pin down. The popup must really be showing, and its `RecyclerView` must hold both rows. Each row must have a height above zero, because a list inside a popup can lay its items out collapsed and still count them as children. The values also have to come from the right suggestion. I check the first row's title and the second row's description, so a mix‑up between rows or fields would fail. After the tap the popup must no longer be showing. The map's address must read the suggestion's title ("Jalan Ampang 1") and its full address as the description. A later reverse lookup must not overwrite that before the user acts.

Handing the location back is less clear‑cut. The page's pin row ends up showing "1 Jalan Ampang". That is the title from the scripted `query.by.coordinate` answer, not the suggestion title. So the value returned is probably whatever the map resolves for the chosen coordinate, and that is what I assert. I also check that pressing `use_location` finishes the map. The result code and intent from the shadow are then fed back to the page.

Besides the test, the map activity needs the search wiring. It also needs a popup layout with `rv_search_result` and a row layout with `tv_search_title` and `tv_search_desc`, unless some of these already exist. I still need to check how the existing request layer parses a `data.data` array rather than an object. The test imports `EditText`, `PopupWindow`, `RecyclerView`, `View`, `Duration` and `assertFalse`. It finds the popup through `getLatestPopupWindow` on the application shadow, so the search list must be a real `PopupWindow` for that lookup to work.